Serializing an AppConfig fails whenever its nested config objects (bottom navigation, download settings, guide info, risk indicator) are populated, because those nested types can't be serialized. The whole config, including these parts, should survive Java serialization so it can be stored or passed around.

AppConfig implements Serializable, but its nested classes BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Java serialization walks every non-transient field, so any AppConfig holding one of these objects throws NotSerializableException. The direct fix is to have each nested class implement Serializable. BottomNavigationList, Download and GuideInfo are non-static inner classes, so each one also serializes its hidden reference to the enclosing AppConfig. That works because AppConfig is itself Serializable. Making them static would be cleaner, but it changes how they are constructed, and any callers doing that would need a look first, so I'm leaving them as inner classes. RiskIndicator is already static.

I also need to check each field type in these classes. The List<String> channel field is only fine if the concrete list it holds is serializable, which ArrayList is. Any other nested types in the file that AppConfig holds probably need the same treatment. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and compare the nested values.